The null-safe equality check and the uninitialized-property failure helper live on a class called `Checks`. Callers across the app should use the shared app utilities holder for these helpers, so each of these two helpers has one home that every caller uses. Their behaviour must stay exactly as it is.

In WaitScreenWidget, `Checks.throwUninitialized("locationManager")` guards the lazy creation of the `LoadingPage` tracker. `setWaitIndicator` uses `Checks.equalsNullSafe` twice: once to return early when the indicator is unchanged, and once to detach a started previous indicator only if its parent is still this widget. Many other classes call the same two helpers, among them the weather cache task, the display group, the landscape classes and the report task. So this is a repo-wide relocation. I point every call at `AppUtilsKt`, which keeps the same method names and argument order, and I update the imports, for example `import unnamed.Checks` becomes `import unnamed.AppUtilsKt`.

I keep the explicit `throw null` after each `throwUninitialized` call so the control flow stays valid for the compiler. I still need to check whether anything else calls `Checks`, and whether the class can then be removed. A test should confirm that `equalsNullSafe` still handles null on either side, and that reading an unset `locationManager` still throws naming that property.